The hint view in the home page's most-visited section does nothing when tapped. Users who see the hint have no direct way to rearrange or hide home cards. Tapping the hint should open the manage-cards screen, in the current day or night mode.

Today MostVisitView's bindListeners wires up the delete button and other controls, but hintView gets no click listener, so tapping it has no effect. The natural fix is to give hintView its own listener that calls ManageCardsActivity.startActivity with the view's context and its nightMode flag, so the opened screen matches the current theme. Starting it through the activity's static helper, rather than building an Intent inline here, keeps the extras and flags in one place, the same way other screens are launched through helpers.

One edge case: the view's context may not be an Activity. If the helper does not add a new-task flag, starting from a non-Activity context could fail, so I should check how ManageCardsActivity.startActivity handles that. The import for ManageCardsActivity also has to be added. A test should check that a tap on hintView launches ManageCardsActivity and that the nightMode value is passed through.